The app test harness has no single way to bring the app up to its main screen with the song database ready. Each test must repeat that setup. The harness can also lose started activities that belong to another package. A shared, reliable way to reach the main screen is wanted so new app-level tests stay short and trustworthy.

Right now `step()` idles the main looper, sleeps, and then calls `getNextStartedActivity()` on the shadow. That call consumes the intent. If the intent's component is in another package, we don't start it, but it is still gone from the queue, so any later check that expects it will find nothing. I'll switch to `peekNextStartedActivity()` to look first, and only take the intent with `getNextStartedActivity()` once I know it is ours and I'm going to `start` it. That leaves foreign intents in place for assertions.

I also want a shared `reachMainScreen()` helper. It calls `launch()`, then uses `waitFor` until the activity is a `MainActivity`, `R.id.player_frame` exists, and `DBService`'s `dbStatus()` reports `SearchableSongService.Status.READY`. After that, `run(500)` lets the first UI updates settle. Waiting on the DB status, not only on the view, matters because songs probably load asynchronously. A test should pin down that the helper returns with songs available, plus the start-screen state checked elsewhere.